The tab-select runnable, which locks the tab buttons and the flinger while a tutorial hint targets one section, reaches that screen through the activity with getCurrentScreen, getTabGroup, the flingerController field, showSectionItem and showSection. The activity and that screen class now expose these under different names, and sibling runnables and the tutorial code are moving to them. This runnable must follow so the project builds. The locking and hint behaviour for a given tab, item or creature must stay exactly the same.

Right now, if the activity's current screen is non-null, the runnable walks the children of its tab group. It marks every RadioButton whose id differs from n3 as unclickable, so an unknown tabName, which leaves n3 at -1, locks all of them. It then takes the screen's flinger controller, calls disableClicks, and re-enables one flinger item, with the item id winning over the creature id. Finally it shows either an item (kind 1), a creature (kind 2) or the section itself through showSection(n4, n3).

The screen the activity hands out is now reached through getLoadingDialog. Its tab group is getCategoryGroup, its flinger is the field flinger, and its two display calls are showItemTooltip and showTooltip. The names are unclear, but getLoadingDialog is the one RefreshRunnable and ShowToastOrSelectRunnable already move to. I am only switching to these accessors and keeping the arguments and the 1/2 kind flag as they are. I thought about hoisting the repeated BirdGame.getInstance().activity.getLoadingDialog() into a local. I am leaving the call shape alone so this stays a pure rename, and any other spot in the file that still uses the old names needs a look too.

The null guard stays in place, so nothing happens when no dialog is open. A test should pin down three things. With a dialog present, only the button whose id equals n3 stays clickable. Clicks on the flinger are disabled. showItemTooltip receives kind 1 when n is set and kind 2 when only n2 is set, and otherwise the call falls through to showTooltip(n4, n3).